The login screen and a few other screens carry needless clutter: throwaway local copies of values used only once, doubled parentheses, `== true` comparisons and date strings that are computed and never used. This makes the code noisier to read and maintain. I want it tidied with no change in behaviour.

In `loginStatus`, `Global.URL_ACCES` is copied into a final local `urlBase`, and that local is used exactly once, in the `post.getserverdata` call. In the progress task's `onPreExecute`, `getString(R.string.checking)` sits inside an extra pair of parentheses. Neither adds meaning. I could keep the locals as "named" values, but `Global.URL_ACCES` already names itself. So I pass it directly and drop the extra parentheses.

The only nuance is timing. The static field is now read at the call rather than before the encryption step. That should not matter unless something reassigns it in between, which probably never happens, but it is worth a quick check.

The same tidy-up belongs elsewhere:
- the redundant locals in `Signup.statusSignup` and `doInBackground`
- the temporary string in `About`
- the `== true` check in `SingleTextAdapter`
- the unused `yyyy/MM/dd` formatting in `Global.getYear` and `getDate`

A test should confirm that login still posts the same payload to the same URL. It should also confirm that the dialog still shows the "checking" message.